PairNode, the node that holds two CSS values, is modelled today as a declaration. It is really a value made of two parts, so it should be grouped with the other value types. It must still expose both values and pass them on as an ordered two-item list, left first.

Right now PairNode extends Declaration. Its constructor keeps `first` and `second` as fields and also hands the parent a two-item list built by `listOf`. That helper puts left and right into a `CssValue[]`, creates a `ValueList`, and copies the array into `list.items` with `ListUtil.addAll`. The pair is a composite value, not a declaration, so I am making ValueSpec its parent. The doc comment names the parent class, so it changes too. I keep the fields and the left-then-right order as they are.

`ValueList` now sits in its own class in `app.layout`, with `items` as a public `ArrayList<CssValue>`. I am switching the copy to `ListUtil.addAllArray`, probably because an array-taking `addAll` is ambiguous or no longer exists. I still need to check that `ListUtil` provides that method, and that ValueSpec's constructor accepts a `ValueList`. A test should check that a PairNode's list has exactly two items, in left-then-right order, and that it prints as the two values separated by one space.